In the method that replaces the Samba server list, the local snapshot of the previous servers is named `ocs`, which says nothing about its purpose. It should get a descriptive name so the carry-over logic reads clearly. The method's behaviour must not change.

The method copies `serverMap` into a temporary HashMap named `ocs` and then clears `serverMap`. For each incoming FileNode it computes `computeHash()`, calls `copyFrom` with the matching old entry when one exists, and then calls `addServer`. At the end it clears the temporary map. The comment above it already explains that old entries are kept so that nodes with the same hash inherit state. The name `ocs` is opaque, though, and probably stands for something like "old cached servers". A reader has to infer that from the comment. I am renaming it to `oldServers` so the code says the same thing the comment does.

This is a pure local rename, so it touches nothing outside the method. I am leaving the log text "addSambaServer-ocs size:" unchanged, in case anything relies on that string. No new test is needed, because the behaviour stays the same. Existing coverage of state carry-over by hash, and of a null list clearing all servers, still applies.